On the saved-cards screen reached from the delivery payment step, deleting a card that sits above the card the user has picked moves the selection. After the removal the radio mark lands on the wrong card, or on none, so the user may pay with a card they did not choose or have to pick again. The chosen card should stay marked after any other card is deleted. There should also be a checkout test that saves two cards, selects the second, deletes the first and checks that the remaining card is still shown as selected.

In MPCCardAdapter, deleteItem removes the row from the shared list and calls notifyDataSetChanged, so every row is rebound and gets its radio state from selectedIndex. The index is never adjusted, and its own comment says that a selection below the removed row moves to the next card. If the user picks the second card and deletes the first, selectedIndex still points at position 1, which is now past the end of a one-item list. The surviving card is then drawn unselected. The cause is an index kept by position that does not follow its item when an earlier item is removed.

The smallest fix is to decrement selectedIndex when the removed position is strictly less than it, and to update the comment to match. I could track the selected card by identity instead of by index. That is a wider change, though, and everything else in the adapter is keyed by position. Some edge cases need checking. Removing a row below the selection needs no change. Removing the selected row itself is left alone here, because the comparison is strict. If nothing is selected, the index probably sits below zero, and the strict comparison then never fires.

The test helper can only save one fixed Visa card, so Checkout.saveCard needs to take a list of card numbers and save each one. OlderCheckoutScreensTest, which calls it, has to pass its Visa number explicitly. The new test in CheckoutTest saves a Visa and a card ending in 4444. It places a delivery order paid by card and opens MPCCardListActivity. It taps the second row's number to select it, then taps the first row's close control and confirms the dialog. After waiting for one item to remain, it checks that "4444" is shown and that the row's ivCardItemSelector drawable was created from ico_radio_on. The RecyclerView has to be measured and laid out before each child lookup.